The isIdentical and isRegistered methods in the WLStub class unwrap the remote Boolean reply with an explicit booleanValue() call, which is noisier than the rest of the stub. I want the plainer Java form, with each method returning exactly what it returns today.

Both methods build their argument array, call remoteRef.invoke with their descriptor and entry in methods, cast the reply to Boolean and call booleanValue() on it. The explicit call is not needed: returning the Boolean lets the compiler unbox it to the boolean result. This is only a readability change, so I leave the argument setup, descriptors and method indices as they are. I only shorten the return expression and do not touch the catch blocks that follow the try.

The edge case is a null reply. Today booleanValue() on null throws NullPointerException inside the try. The comments say it is then rethrown as a RuntimeException rather than turned into false. Implicit unboxing also throws NullPointerException at the same point, so that path and the comments still hold. A test should check that a true or false reply comes through unchanged for both methods, and that a null reply still surfaces as NullPointerException.